The screen-info interface that fragments implement to configure the toolbar has misleading method names. getCount returns a title string resource, getTitle returns an analytics screen name, and isShown and isReversed control the progress indicator and the custom toolbar view. Rename them so each name says what it does, with no change in behaviour.

TableFragment implements QuizItemInfo, and QuizMainActivity reads four things from whichever fragment sits in the container. getCount() supplies the string resource for the toolbar title, and 0 clears it. getTitle() supplies the tracked screen name. isReversed() decides whether the custom toolbar view survives, and isShown() decides whether progress stays visible. None of these names matches its use. The activity code even stores the title resource in a variable called count, which invites mistakes. I'm renaming the interface to ScreenInfo and the methods to getTitleRes, getScreenName, keepsToolbarView and showsProgress.

The return values stay exactly as they are. TableFragment still falls back to R.string.Table, still returns the "mode-name" argument or "Table", and still returns false for both flags. Every implementer has to move together: Menu, Quiz, Flashcards, About, Settings and TablePager, plus the activity's toolbar and trackScreenView code. Any other callers probably need a search too. A test should check that the toolbar title, the custom view and progress behave the same as before on each screen.